The placement details screen and the dashboard read cached JSON out of the session maps (login, current placements, previous placements, applied placements) and cast each looked-up value to String by hand. These casts are noise, and they hide whether the session maps are really typed as string-to-string. The code should read these values as plain strings with no casting. The screens' behaviour should stay the same, including the existing error dialog when nothing is cached.

In PlacementDetails, each branch of the type check pulls a value from a session map: getPlacementsSession under "placements1", getPlacementsPreviousSession under "placements2", getPlacementsAppliedSession under "placementsapplied". getUserDetails pulls getLoginSession under "login". Each value is cast with (String) and handed to gson.fromJson as an ArrayList. Dashboard.getUserDetails does the same with the login entry. The casts only make sense if those getters return a raw or Object-valued map. The session getters are probably typed, or being typed, to return a String-valued map, and then the casts are redundant. I still need to check that all four getters declare that return type. If any still returns a raw map, dropping its cast breaks the build.

I drop the casts and leave everything else as it is, rather than adding instanceof checks or a helper. The values were always stored as JSON strings, so a typed map states that better than defensive code. The missing-key case does not change. get returns null, Gson returns null for a null string, and showPlacement treats that as empty and shows the error dialog. The existing comment says this, so I keep it. Other callers that cast these session values should get the same cleanup, and Dashboard is one. A test should check that each type branch and both getUserDetails methods still parse a stored JSON array. It should also check that a missing key still leads to the empty-state dialog and not a crash.